In the comment movie-picker screen, the private helper called from onCreate that looks up the back button, title text and search field is named findContentLayout. That name suggests it finds a single layout, but it actually sets up all the screen's views. Rename it so the name says what it does, with no change in behaviour.

Right now onCreate sets the content view, creates CommentChooseMoviePresenterImpl, calls findContentLayout, shows the progress dialog and asks the presenter for the first page. findContentLayout does more than locate a layout: it binds backButton, titleText, searchEdit and probably other widgets, and likely sets their listeners. Anyone reading onCreate gets the wrong idea from that name. I'll rename it to initViews, which is the usual name for this step, and update the one call in onCreate.

I could split the method into separate find and set-up steps, but that grows a pure rename into a restructure with no benefit here. The method is private, so nothing outside this class can call it. I still need to search the project for other references, such as reflection or comments that use the old name. The call order stays as it is: after setContentView and after the presenter is created, and before the progress dialog and the data request. No test needs to change. A quick check that the screen still opens, shows its views and loads the first page is enough.